The credit card edit screen no longer builds against the current project layout. It still pulls view, drawable and menu identifiers from the shared base library's resource classes, but those identifiers now live with the app. It still uses an older flag name for the home-as-up setting, and it registers its close receiver through a compatibility helper that is being dropped. The screen should compile and behave as before: the same layout, the same OK menu, and it should still close with a success result when the close broadcast arrives.

The activity imports DrawableIds and ViewIds from com.elnero.bpbaselib, along with MenuIds for the OK menu. The activities changing alongside it, such as StatementActivity, AccountActivity and ProfileActivity, now take their view ids from app.res.ViewIds. I will point this screen at app.res for DrawableIds and ViewIds. The menu resource now comes from the app-side LayoutIds. The library's LayoutIds stays imported because setContentView still uses activity_edit_credit_card from it. So I will write the menu reference as app.res.LayoutIds.activity_menu_ok in full, rather than juggling two imports with the same simple name. The base activity's field is now called showUp, so the assignment that turns off the up arrow moves to that name.

For the receiver, the other activities now call registerReceiver directly with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. I will do the same here and drop the ContextCompat import. The flag stays not-exported, so only the scope of the call changes. The supported SDK range for the flagged overload probably still needs a look.

mCloseReceiver's onReceive calls setResult(Activity.RESULT_OK) unqualified. Inside an anonymous BroadcastReceiver, Java resolves that name against BroadcastReceiver's own setResult, which takes three arguments. That probably fails to compile, or at best is confusing. Qualifying it as EditCreditCardActivity.this.setResult makes it clear the activity's result is being set before finish(). A test should pin down three things. The OK menu inflates and starts disabled. The up arrow stays hidden. Sending the close broadcast while the screen is resumed ends the activity with RESULT_OK.